The banner placement code in MainActivity passes a bare -1 as the subject argument to RelativeLayout's addRule. That value stands for "true", but a reader has to know it, and one call site needs a separate comment to explain it. The bottom-placed and top-placed ad layouts should say what they mean directly, using the framework's own named value for a subject-less rule. Behaviour must stay exactly the same: the ad view stays aligned to the parent's bottom or top and centred horizontally. The aim is readability and consistency.

In two places MainActivity builds a RelativeLayout and a wrap-content LayoutParams for the AdView, then calls addRule with a verb and -1. In the first block the verbs are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. In the second they are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The -1 is the subject argument, and for these verbs it means "true" rather than an anchor view id. A comment above the first block states this. The second block has no such comment, so the two places read differently. The trailing comments naming the verbs' numeric values (12, 14, 10) are a separate matter. They document the verbs, not the subject.

The fix is to pass RelativeLayout.TRUE instead of the literal, because the constant says the intent itself. With the constant in place, the explanatory comment in the first block is redundant and should go. I'm not switching to the one-argument addRule overload. The named constant keeps both blocks in the same two-argument form and leaves the verb comments lined up as they are. It is also the smallest change that clearly preserves behaviour. I'm keeping the per-line verb comments as they are.

RelativeLayout.TRUE equals -1, so the rules LayoutParams receives are the same, and layout does not change. Nothing else in these blocks needs touching. The AdView construction, the listener and addView all stay as they are. Other -1 subjects elsewhere in the project probably deserve the same treatment, but that still needs a look. Any check here is mainly visual: the ad should still sit at the bottom (or top) and be centred horizontally, exactly as before.